DESEncrypter's static encrypt and decrypt methods share one static Cipher field. When two threads call them at the same time, one can re-initialise the cipher while the other is still using it. The output is then corrupted or an exception is thrown. Concurrent calls should each produce correct results.

Right now desDecrypt and desEncrypt both assign the class-level static cipher from Cipher.getInstance(Algorithm), then call init and doFinal on it. Cipher is stateful and not thread-safe. If thread A has just initialised it in DECRYPT_MODE and thread B reassigns the field and initialises a new one in ENCRYPT_MODE, A's doFinal may run against B's object, with the wrong mode or key. Since a fresh instance is fetched on every call anyway, the shared field buys nothing. I'm making cipher a local variable in each method and dropping the static field. I'm not synchronising the methods, because that would serialise all callers for no gain.

Nothing else appears to read the field, but a quick search for other references is worthwhile before removing it. A test should run many encrypt and decrypt calls in parallel threads with different keys and check that each round-trips to its original bytes.